Two bugs. First, when a Bible download fails because the server cuts it short and the user has picked a different data folder in Settings, the cleanup looks for the partial file in the fixed external "bible" folder. The truncated file stays in the chosen folder and later counts as installed. Second, opening the audio Bible fix screen from its notification in a fresh process can fail, because the book names were never loaded. Both flows should work.

In AddBibleData, deleteFiles builds the path of the failed download from Environment.getExternalStorageDirectory() plus "bible", ignoring Util.gDataRoot. Downloads go to the data root, so if the user chose another folder, the cut-short currentBibleVer ".lfa" file survives. The fix is to build the path from Util.gDataRoot, the same root the download writes to, and drop the Environment import. In the server-fault test I change Util.gDataRoot to a different folder before starting AddBibleData. Then I assert two things: the .lfa file is gone from that root, and the root folder itself still exists, so cleanup deletes only the file and not the directory.

UpdateAudioBibleData relies on Util.gArrayForBookNameOption1, which BookList normally fills. When the notification's content intent relaunches it in a new process, that array is null. I could route the notification through BookList, but reloading lazily in onCreate is more local. If the array is null, I set Util.act and rebuild the array from the "booknameoption1_preference" setting, with default_book_name_option_1 as the fallback. Whether Util.getArrayForBookNameOption1 needs anything besides Util.act still needs a look. The test saves the notification's intent and clears the array. It relaunches the activity, confirms the fix dialog, and expects a success message reporting 0 corrupted files.